The subtitle style popup menu no longer builds. The classes it depends on have been renamed or moved elsewhere in the project: the alignment widget, the colour palette entries, the segment accessors and the listener classes. The menu also still treats the timeline selection as an untyped list, although the selection is now a typed list of segments. The menu should compile against the current code and behave as before. The bold, italic, underline and strikeout checks, the colour, fade, group and alignment marks, the mixed-state shading, and the hide, unbind and delete entries should all still reflect the selected segments.

Today SubtitleStyleMenu builds its items in the constructor, attaches one listener per item or group, and in show() syncs every item with the selection it gets from FocusTarget.getInstance().getSelected(). For each style flag it counts how many selected segments have the flag. It checks the item when all of them do, unchecks it when none do, and for a mixed selection it unchecks the item and gives it a distinct background. Colours and fade modes are gathered into sets: a single value selects the matching item, and several values shade each matching item. Alignment is reduced to one number, or to the unknown position when values differ, and then mapped onto the alignment panel.

None of this logic is wrong. The trouble is that many of the names it reaches for have moved. AlignmentPanel and AlignmentPosition now live in app.subtitle2. The palette's default and mixed backgrounds are now ColorPalette.bgPanel and ColorPalette.slate, and the label colour is gray180. On Segment, the style accessors sit behind getDialogue() instead of getStyle(). Hidden, binding and bound are now expressed as isMarked(), isHasChildren() and isChild(). The alignment panel takes setPosition rather than setAlignment. FocusTarget now holds and returns an ArrayList<Segment>, so I am typing selectedLines and the local copy in show() to match. This keeps the assignment chain clean without an unchecked warning.

I am only rewiring names. A redesign such as collapsing the four near-identical flag loops into one helper, or switching the raw Iterator casts to enhanced for loops, is tempting now that the list is typed. It would mix behaviour risk into what should be a pure follow-up to the refactor elsewhere, so the loops, casts and switch stay as they are. The comparison of a fade or group value against tempButton.getName().length() is odd but unchanged, and it is not part of this work.

The listener classes are where I have to be most careful. The constructor now wires boldItem to LineFlagItemListener, italicItem to BoldItemListener, underlineItem to ItalicItemListener, strikeItem to UnderlineItemListener, and the colour items to PositionItemListener. The other renamed classes are ClearParamsListener, DialogOpenListener, MenuItemStateListener, AssEffectCodeListener, FontSizeItemListener, ShowDetailsListener, ShowFirstItemListener, StartTaskListener, ResetSubtitlesListener, FlushDeleteListener, ToggleHideListener and DeleteSelectedListener. The names do not obviously line up with the items they serve, so the name alone tells me little about what each class does. I still need to check each class body to confirm it acts on the flag or command its item stands for, and that it reads menu.selectedLines.

Edge cases stay as before. An empty selection gives a count of zero, so every flag shows unchecked. A colour that matches no item's name leaves no item selected or shaded. Differing alignments fall through to the default branch and show UNKNOWN. The backgrounds are still reset to the panel colour before each item is marked, so a mixed marker from an earlier showing does not linger. The hide check still treats the selection as all-marked only if no segment is unmarked. Unbinding is still offered if any segment has children or is a child.

A test should open the menu over selections with all, none and some segments bold, italic, underlined and struck out. It should assert the checked state and the slate background for the mixed case. It should also check single and mixed colours and fade modes, and each alignment value including a mixed one. Finally it should toggle every item once and confirm that the matching property changes on the selected segments, which guards the listener wiring above.